The Java screens talk to the cart through ICartManager and call cart operations without the time-out flag, but the interface offers no such calls, so they cannot do this without reaching for the concrete class. The delivery-modes callback also looks awkward from Java because of its list parameter type. The Java callers should work against the interface alone, and CartManager should keep its existing behaviour for them.

ICartManager declares calls such as getCartVouchers and placeOrder. The time-out-aware forms of the cart operations live on CartManager and take an extra boolean. Java cannot use Kotlin default arguments, and @JvmOverloads is not allowed on interface methods, so giving the parameter a default would not help. I will declare plain overloads on the interface: getCartMergingIfNeeded, getCart (which still returns Boolean), addProductToCart, assignBillingAddressToCart, the two voucher calls, delivery and payment modes, updateCartPaymentMode, and updateProductForCart. CartManager implements each one by forwarding with false. The exception is updateProductForCart, which takes an OrdersEntryModel.OrderEntryModel and forwards its entryNumber to the existing overload. I will add a short comment on the interface saying why these overloads exist. IProductsManager needs the same treatment.

For GetDeliveryModesCallback, adding @JvmSuppressWildcards makes the List<DeliveryMode> parameter appear to Java as List<DeliveryMode> rather than a wildcard type. Implementations then have to match the non-null Kotlin signatures. In SummaryViewModel this means onAddressAssigned, onErrorPlacingOrder and onGetDeliveryModes lose their nullable or mutable parameter types, and paymentModesList becomes a read-only List. Tests should pin down that each new overload reaches the flagged call with false, that updateProductForCart passes the entry number, and that the Java callers and implementors still compile.